Many fragments import app.ui.fragment.BaseFragment under different local aliases such as BaseEsitoFragment, BaseLayoutFragment, BaseBindingFragment and AcciseSection. This makes it look as if several base classes exist. Every screen should refer to the shared base fragment by its real name, so the code is easier to read, search and maintain.

In this outcome screen, BaseGirocontoEsitoFragment extends BaseEsitoFragment, but that name is only an import alias for app.ui.fragment.BaseFragment. The same class is aliased differently across the codebase. The bonifico deposito and repeating-transfer outcome screens use BaseEsitoFragment. Contacts, account block and the libretti filter use BaseLayoutFragment. Massimali uses BaseBindingFragment, and the assegni legenda uses AcciseSection, which has nothing to do with what the class is. A reader or a text search would reasonably assume these are distinct base classes with their own behaviour, which they are not.

The fix is to drop the alias and name BaseFragment directly in both the import and the supertype. Behaviour is identical because the referenced class is the same, with the same layout constructor argument. I could introduce a real typealias instead, but that keeps the indirection. I still need to check that no file also imports a different symbol called BaseFragment, which would clash once the alias is gone. Compilation is the real test here, and no runtime behaviour should change.